Turning on smart grouping from the settings screen misbehaves. The grouping work runs on the background thread, and that work also flips the section's on/off switch and touches other views, which Android only allows from the UI thread. The result can be a crash or a switch that does not update reliably. The background task should still run off the UI thread, but every change it makes to the switch must happen on the main thread. The flow must still finish before the task's completion handling runs, and the insert/delete behaviour for each section must not change.

Right now doInBackground switches on this.section, and every case, including default, calls processGrouping with the varargs cast to String[], then returns an empty string. That string exists only so onPostExecute has a non-null result to cast to String. processGrouping reads the IconSwitch state and changes the switch. For sections 0 and 1 it does this inline, and for the others it delegates to the toggle helpers. Because doInBackground runs on a worker thread, all of that view work happens off the UI thread, and that is the bug.

The smallest fix is to leave the work split as it is and post each processGrouping call to the main looper with new Handler(Looper.getMainLooper()). I also considered moving the call into onPostExecute or onPreExecute, which already run on the UI thread. That would mean the result value or the switch no longer selects what runs, and it would change more of the task's lifecycle than this problem needs. Posting keeps the per-section switch exactly as it is. A Handler field already exists on the class, but I would rather not assume which looper it is bound to, so I build one on the main looper explicitly. Ordering also matters. AsyncTask delivers onPostExecute through the main looper too, and my post is queued before doInBackground returns, so processGrouping should run first. The lambda captures objArr, which is effectively final. processGrouping never reads the varargs, so the cast itself is harmless. The docs on processGrouping and the comment in doInBackground need to say it now runs on the UI thread.

A test should run the task for each section and check that processGrouping runs on the main thread. It should also confirm that it finishes before onPostExecute and that the switch ends up in the expected state with no thread exception.